The home tab falls short in several ways. Once the nearest campus is found, its address shows in the header, but the shop name and goods list do not appear. List rows don't show how many of each item are chosen. Tapping buy again while the goods dialog is open stacks a second dialog on top. For bottled water with no minimum order (minwatercount of 0), the minus button lets the count drop below 1. The home tab should fill in fully once the campus is known, show the chosen count on each row, open only one dialog at a time, and never allow a count under 1.

showBanners takes the first NearbyShop as the campus, sets campusId, writes the header text and caches it under "SCHOOL_KEY", then stops. Shop name, detail and goods all depend on campusId. Since nothing requests them after the campus is chosen, the page keeps only the header. I'll call loadShopList, loadShopDetail and loadGoods inside the same non-empty branch. A null or empty list then still leaves campusId and the header alone, and nothing loads without a campus. The test for this should check the shop name in tv_shop_name and the goods count after the campus response arrives.

showGoodsDialog builds a new Dialog first and only then asks whether it is showing. A dialog that was just built never is, so the guard does nothing. Each tap replaces the field with a new dialog, and the close and confirm listeners no longer reach the one on screen. I'll check the existing field first, with a null check for the first call, and return if it is still showing. Only after that do I build a new one. I'm keeping the single-field design instead of reusing one dialog, because the listeners capture the current goods on every call.

In the minus handler, non-type-2 goods are compared against minwatercount. When that is 0, num can go to 0. I'll use Math.max(minwatercount, 1) as the floor, so it matches type 2, whose floor is 1. The decrement is still undone on rejection, and the "少于最小订数啦" toast still appears. I still need to check where the dialog sets its starting count. If it seeds from minwatercount, an item with 0 could open at 0, and the test expects it to open at 1. The new test sets the second item's minwatercount to 0, opens it, expects tv_number to read "1", presses minus, and expects it to still read "1".

In the list adapter, rows set title, description and price but never tv_number. After the dialog changes a count, the row keeps showing whatever its layout held before. I'll set tv_number from movie.num next to the price. Nearby, the HTTP layer is being changed to report non-2xx responses through onFailure, so failed loads on this page should now reach the failure path. I haven't checked how the page handles that yet.